The avatar detail page does not compile against the project's current base fragment and utility code. It relies on calls whose meaning is unclear: a one-letter method on the top bar, two unexplained calls in the Glide chain, and a file-existence helper taken from an unrelated library package. It also uses a listener setter and a download signature that no longer match. The page should build again and keep its behaviour: an empty title, the chosen icon shown, sharing reusing an icon that is already saved, and a toast after a save the user asked for.

Right now `AvatarDetailFragment` sets its title through `topBar?.apply { m("") }`. It loads the picture through a Glide chain ending in `.m().f()`. It checks for an existing download with `androidx.constraintlayout.core.b.i(iconPath)`. It registers the save callback through `MyUtil.setPathListener(...)`, and it hands `pic_url` to `MyUtil.downloadAvatar` as a possibly null value. None of these fit the code the page now builds against. `MYBaseFragment` declares `topBar` as a nullable `QMUITopBar`, so the readable `setTitle("")` is the right call. The constraintlayout helper has no clear meaning, and all the page needs is `java.io.File(iconPath).exists()`.

For Glide I drop the two unexplained calls instead of guessing which options they stood for. A plain `load(...).into(...)` is enough to display the icon. `MyUtil` exposes the listener as a `pathListener` property, which the download tests also reset to null, so I assign it directly. `downloadAvatar` wants a non-null URL. The icon list is built with a prefixed `pic_url` for every entry, so I assert with `!!` at the call site. I could skip the download when the URL is null, but that would silently do nothing after the user tapped save. A missing URL there means the list itself is broken.

On edge cases: `topBar` is null on this app's pages, so the title call usually does nothing. The existence check runs once, when the view is set up. After that, `sharePicPath` only changes through the path callback, which the tests expect to fire on the main thread. The toast still depends on `saveRequested`. Other callers move to the same property style, as `EmoteTabListener` does with `viewModel`. A test should check that `getFileName` plus the icon folder points to the file `downloadImage` saves, so that the share path and the save path agree.